Background server pings are not wired up. The ping job needs to ask the connection screen's view model a set of questions it cannot answer today. Which underlying network is the device on? Is a connect, reconnect or pending action under way? Which servers and probe targets are configured? Where are the last results and the reachability kept? The job should measure each server's latency outside the tunnel and keep the results per network. It should throw results away when the network or connection changed meanwhile. Servers that keep failing on the current network should be hidden, and failover and measurement runs should be recorded as events.

The view model already tracks `active` and holds `latencyTargets`, which probably maps server ids to "host:port" probe targets. The ping job's network-bound mode expects far more than that. It snapshots a network key before pinging and compares it afterwards. It checks a busy flag and the connection state, and it marks the network as probed on a tracker. It checks for a failover cooldown and reads the configured servers. None of that is on this class yet, and the job still types its view model and states against names this file does not provide. So the view model has to carry the network and connection state itself, not some other holder.

The key choice is how to pick the network to ping on. `ConnectivityManager.activeNetwork` would be the simple route, but while the tunnel is up that is the VPN. Pings would then measure the tunnel rather than the servers' direct reachability. So `activeNetwork()` walks `allNetworks`, which is deprecated and suppressed here. It takes the first network that has both INTERNET and NOT_VPN, and returns null when there is none. `currentNetworkKey()` reduces that network to "wifi", "cellular", "ethernet" or "other", or "none" without one. That key is coarse on purpose: results and strikes are scoped to the kind of network, and two different Wi-Fi networks will probably share a key.

For connection state, `connectionState()` returns Connected when `active` is set, then Connecting while `connectJob` is active, and otherwise Disconnected. `isBusy()` is broader: it also covers `isReconnecting` and a non-null `pendingAction`, so the job drops results taken while anything is changing. Ping results and reachability live in `MutableStateFlow`s so the UI can observe them. Reachability starts with an empty net, no failures, no network problem and time 0. `hiddenServers()` returns nothing unless the reachability's net equals the current key. Otherwise it returns the server ids whose target has at least 2 strikes. Because it filters by value, several server ids that share one target are hidden together. `serverEntries()` de-duplicates targets and derives the host by cutting at the last colon and stripping brackets, so IPv6 literals like "[::1]:443" come out right.

For telemetry, `logEvent` ignores a null object, so a probe with no node id is silently dropped, and it otherwise traces the JSON. `handleUnreachable` records a failover event with the reason and the current net. `runMeasurement` pings the config's targets on the non-VPN network and logs how many answered, tagged with the caller's `net`. `storage()` hands out the default MMKV instance for the cache.

Beyond this class, the ping job has to switch to this view model type and to `VpnStatus`, and the sign-in coroutine has to use the job's other constructor. `eventJson`, `DebugLog`, and a `PROBE_TIMEOUT_MS` constant in the companion that the pinger reads still need a look to confirm they exist where expected.

Tests should pin down these behaviours. `hiddenServers()` is empty when the reachability's net differs from the current key, and a target with exactly 2 failures hides every server id that uses it. `connectionState()` prefers Connected over Connecting. `isBusy()` is true for each of its three causes alone. `serverEntries()` parses bracketed IPv6 and drops duplicate targets. `logEvent(null)` emits nothing.